When a new traffic jam is reported in the Citrusmeister flavor, the debug log records only the location service's current state and a generic string of the jam. That is hard to replay. We want the recent location track as GPX and the jam as reproducible debug code.

Today, in the Citrusmeister flavor, whenever an incoming jam differs from myPendingTrafficJam, the code logs two dumps to the Truckmeister test logger. The first is DebugExportKt.toDebugString applied to AppLocationService's getCurrentState(). The second is toDebugString of the jam itself. A single state snapshot doesn't show how the user approached the jam, and a plain string dump of the jam can't be turned back into a test case. I'll switch to buildGpx over AppLocationService.getInstance(context).getRecentLocations(), which gives a track that replays in GPX tools. For the jam I'll use buildTrafficJamDebugCode.

I'm not touching the Objects.equals guard, the flavor check or the separator text, so the logging trigger stays exactly as it is. Those builders, and getRecentLocations, probably need to exist in DebugExport and AppLocationService, and I still need to confirm that. An empty recent-locations list should still produce valid GPX. A test should check that the GPX contains the recent points and that the jam code carries its points and trend.